The sliding right-hand panel on the funds detail screen gets the wrong width, so it does not fit the screen. It should be the screen width minus a scaled 50-unit gutter, leaving a strip of the main panel visible. The slide distances are read from that width, so they are off too.

Right now the width of rightLayout comes from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The name timeoutMillis points to a timeout value, not a pixel dimension, so the panel width has nothing to do with the display. The comment in this file already says every slide distance is read from that width. A wrong width therefore throws off both the panel's size and how far the open and close animations move. The fix is to use ATradeApp.screenWidth in the same expression, which is what the comment and the gutter subtraction clearly intend. I keep the scaled 50 gutter and WRAP_CONTENT height as they are.

The same bad expression appears in many sibling activities: ActiyTransTodayFundsDetail, ActiyTransOwn, ActiyTransSell, the IGoods and Otc variants, and others. Each one gets the identical substitution. ActiyTransSell's comment, which names the field, gets updated along with it.

I still need to check that screenWidth is filled in before these onCreate paths run. If it can still be zero at that point, the width would come out negative.

A test should check that the panel width equals the screen width minus scale(50). It should also check that opening the panel slides by exactly that amount.